The passenger-selection feature ("who will ride?") is named ZalnoTro everywhere: the interactor interface, its implementation, its methods, its state flow, and the presenter fields and helpers that drive the select-passenger sheet. The name is unclear and says nothing about what the code does, so readers of the tariffs and main presenters have to look up what ZalnoTro means. The concept should be named for what it is, passenger selection, consistently across every consumer. This is a pure rename: when the sheet is offered, shown or dismissed must not change.

Today OrderTariffsPresenterImpl takes a ZalnoTroInteractor and keeps a zalnoTroJob. When the main screen enters TARIFFS from ORDER_ADDRESSES, startZalnoTroIfNeeded runs. It returns early if the previous job is still active. Otherwise it launches a coroutine that calls checkNeedZalnoTro, and if that returns true it calls loadZalnoTroDataList and then shows the select-passenger dialog. On leaving TARIFFS, cancelZalnoTro cancels the job and always dismisses the sheet, even if no job ever ran. The logic is fine. The trouble is only the name, which hides the intent. The interface's own comments already describe it as the passenger list and the check that decides whether passenger selection is offered.

I'll rename to PassengerSelection throughout. The interface becomes PassengerSelectionInteractor, with loadPassengerSelectionDataList, checkNeedPassengerSelection and passengerSelectionDataList. The implementation becomes PassengerSelectionInteractorImpl. In this presenter, the constructor parameter, the job field and the two helpers are renamed to match. I'm keeping the zalnotro package name for now so the imports change only in the type name. Moving the package would touch more files and is a separate step. A typealias or deprecated bridge isn't worth it: there are few consumers and they all live in this codebase, so renaming them together is cleaner. One copy of the interface exposes getPassengerSelectionFlow and setter/getter methods rather than properties. I'll rename both shapes in place and leave reconciling them for later.

Other places also need updating. GlobalMainPresenterImp loads the list before showing the sheet from the intent extra. AddPassengerPresenterImpl reads and writes needSavePassengerContact and reloads the list after a contact add or remove. The dependency-injection bindings that construct the implementation still need a look, as do any tests or mocks that refer to the old names. If a constructor uses named arguments, the parameter rename will break callers, so those need checking too.

Nothing in the behaviour should move. That includes the single-active-job guard, the unconditional dismiss on leaving TARIFFS, and the trigger only on the ORDER_ADDRESSES to TARIFFS transition. Existing presenter tests should pin exactly that under the new names. One test should check that a second start while a job is active does not call checkNeedPassengerSelection again. Another should check that leaving TARIFFS dismisses the sheet even when no job exists.